When a UPnP content browse request fails, nothing happens: the failure is silently swallowed, the progress spinner in the action bar keeps spinning indefinitely, and there is no log entry to diagnose why. Browse failures should be logged and the loading indicator cleared so users aren't left waiting.

Today the failure callback of ContentBrowseActionCallback, which extends Browse, has an empty body, so a failed browse leaves no trace. The success path probably turns the indeterminate progress indicator off. If so, a failure leaves it on forever and the user cannot tell the browse gave up. I'll log a warning with defaultMsg using the class's existing tag field, which needs an android.util.Log import. Then I'll hide the indicator with setSupportProgressBarIndeterminateVisibility(false). I won't surface invocation or operation details for now, since defaultMsg is the readable summary.

The callback probably runs off the UI thread, so the indicator change is posted through activity.runOnUiThread. The field is typed as Activity, so I'll guard with instanceof AppCompatActivity before casting. A plain Activity then simply skips the indicator update instead of throwing. The other ContentBrowseActionCallback, in the homecare package, has the same empty failure method and needs the same fix using its TAG constant. A test should force a browse failure and check that a warning is logged and the indicator ends up hidden, with no crash when the activity isn't an AppCompatActivity.